In PaidPagerFragment, the helper that reads the payment description from the fragment's arguments bundle has a vague, numbered name. That makes the code harder to read and easy to confuse with the account-id reader. It should get a name that says what it returns, with no change in behaviour.

Right now the companion object has getArgs, which returns the int stored under "model", and getArgs1, which returns the string under "model1" or an empty string if it is missing. In onCreateView, getArgs1 fills paymentDescriptionAfter, and the factory's comment names both readers as the counterparts of the keys it writes. The suffix "1" says nothing about what the value means. I'll rename getArgs1 to match the field it fills, paymentDescriptionAfter.

I'm leaving the bundle keys "model" and "model1" alone. Changing them would break arguments restored from a saved fragment state. Renaming getArgs is also tempting, but I'm holding it back to keep the change small. Besides the call site, the factory comment has to name the new function. The helper is public in the companion object, so I still need to search for other callers before renaming. A test should check that round-tripping a description through the factory's bundle gives the same string back, and that the result is "" when the key is absent.